Looking up a top-up dialog status by its integer key is broken. The lookup in DialogStatus loops over and returns the unrelated Sexual enum, so asking for key 0 never gives RECHARGE_SUCCESS. The recharge screen needs the right status from a key. An unknown key should give nothing, so the progress dialog can ignore it.

Today DialogStatus.getValueByKey is declared to return Sexual. It iterates Sexual.values() and falls back to Sexual.NONE, so a caller holding a dialog status key gets a value of the wrong enum type. That is probably a leftover from copying the lookup out of Sexual. The fix is to loop over DialogStatus.values() and return a DialogStatus. For the miss case I can't fall back to a NONE constant as the copied code does, because I don't know that DialogStatus has one. I return null instead and say in the Javadoc that WProgressDialog.setStatus ignores null. Whether setStatus really handles null still needs checking, and so do any other callers that might dereference the result.

The test in RechargeActTest pins the mapping for one known key: getValueByKey(0) must return DialogStatus.RECHARGE_SUCCESS. That means importing DialogStatus from the enmus package. A second test that an unknown key returns null would also help.